The foreground-state provider's anonymous `ActivityLifecycleCallbacks` declares every `Activity` and `outState` parameter as nullable. With the newer, nullability-annotated platform SDK the project is moving to, these overrides no longer match the interface, so the build breaks. Callback signatures should follow the platform's non-null contract again.

Right now the provider registers an anonymous `Application.ActivityLifecycleCallbacks` that counts started activities. `onActivityStarted` increments `startedActivityCount`, `onActivityStopped` decrements it, and both call `updateForegroundState()`. Every override takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?`. The newer annotated SDK marks the activity and `outState` as non-null, so Kotlin no longer accepts these as overrides. `savedInstanceState` in `onActivityCreated` stays nullable, because the platform really can pass null there.

The fix is to change the parameter types only. None of the bodies use the activity or the bundle, so the counting logic stays the same. I could keep nullable types and silence the warnings, but that just hides the mismatch and fails on strict overrides. Other lifecycle-forwarding code elsewhere probably needs the same non-null treatment and still needs a look. A test should confirm that start/stop pairs still move `startedActivityCount` and the foreground state correctly.